When a capture result reaches the web page, messages that contain quotes, backslashes or line breaks break the JavaScript call. The page then never receives the result, or receives a mangled one. The page's `setCaptureResult` should get the exact message text, whatever characters it contains.

Today `onCaptureEvent` builds a `javascript:` URL by wrapping `mainEvent.getMessage()` in single quotes and passes it to `loadUrl`. Nothing escapes the message. An apostrophe ends the string literal early, a newline makes the script invalid, and backslashes are read as escape sequences. Because the script goes through `loadUrl` as a URL, a `%` sequence in the message may also be URL-decoded before the script runs. Capture results such as scanned codes can easily contain any of these characters.

I'll build the argument with `JSONObject.quote`. It returns a double-quoted string literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. I'll also run the call through `evaluateJavascript` instead of `loadUrl`, which avoids URL handling, and pass a null callback since no result is needed. `evaluateJavascript` requires API 19, so the min SDK probably needs a check. A null message becomes an empty string. A test should send messages containing `'`, `"`, `\`, a newline and `%20` and check that the page receives each one unchanged.